AMap search callbacks across the app compare the returned result code against a bare literal 1000 to decide success. The number is opaque and repeated in many places. The success check should use the SDK's own named success code so its meaning is clear.

Right now onPoiSearched here checks `rCode == 1000`, and only that value counts as success. A fresh query that matches and has results gets shown. Every other code falls to the no-data toast. The same literal sits in many other callbacks: POI searches, input tips, bus and walk route searches. Only a comment says what 1000 means. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. So I will import that class and compare against the constant rather than add a project-level constant of my own, which could drift from the SDK's definition.

Behaviour should not change, as long as the constant still equals 1000 in the SDK version we use. That is worth confirming once. The query-equality check that drops stale results and the failure path stay as they are. The same swap has to happen in every other file with a literal 1000 result-code check. The comments that mention 1000 can stay accurate. A test should feed the constant and a non-success code into onPoiSearched and confirm the results path and the toast path are each taken as before.